After a screen rotation or other configuration change, the rhymes screen restores its list of results but loses the word that was searched for. The search term should survive the recreation along with the results, so the screen comes back showing the same search the user made.

At present, onSaveInstanceState in GetIdeasRhymesFragment saves rhymesResultsList under STATE_RHYMES_LIST, and only when the list is non-empty. The restore path reads it back only when rhymesResultsList is null and a saved bundle exists. The searchText field is never written to the bundle. After recreation the results return, but searchText is probably null. Anything that uses it, such as refilling the SearchView or labelling the results, then goes wrong.

I'll save searchText under its own key every time, even when the list is empty, because putString accepts null. I'll read it back inside the same restore branch as the list so the two stay in step. The catch is that when the list was empty and never saved, the term still comes back. That is harmless. A test should rotate after a search and check that both the term and the results return.